On the wanted-person detail screen, the French and Chinese height lines show only whole feet and drop the inches, so a height of 5 ft 10 in reads as just 5 feet. The English and Spanish lines already include inches. Also, a wanted person whose attribute object is empty should open without crashing.

The height text in WantedDetail is built per language. Spanish already prints h1/1000 feet plus inch inches. French prints only "Grandeur: X pi / N cm", and Chinese prints only "身高: X 英尺 / N 公分". The inch value is computed but never used in those two branches. I'll add it using the local unit words, "po" for French and "英寸" for Chinese, and keep the existing feet and centimetre parts. The same gap is probably in SpecialEventDetail, which builds its height string with h2, so that file needs the same fix. A test should check an exact French string such as "Grandeur: 5 pi 10 po / 180 cm".

Separately, the attribute loop pairs nameParis with the values from obj.toJSONArray(nameParis) by index. For an empty JSON object, names() probably returns null, and nameParis.length() would then throw. Putting a null check in the loop condition skips the loop cleanly. valueParis is only read inside the loop, so its likely null value when the names are null does no harm.